In the side menu, the logout confirmation dialog appears, but its buttons do nothing. Neither "取消" nor "确定" dismisses the dialog, and "确定" never logs the user out. Both buttons should work, so that users can confirm or cancel a logout.

SideMenuFragment passes itself to ChoiceDialog.show as the click listener. Its onClick then dispatches on the view id. Cancel is handled under R.id.dialog_cancel, which calls ChoiceDialog.dismiss(), and confirm under R.id.dialog_confirm, which calls UserApi.getInstance().logout(). The buttons that ChoiceDialog actually inflates probably carry the ids choice_dialog_negative and choice_dialog_positive. If so, neither case ever matches and the taps fall through silently. I'll check the dialog layout to confirm those are the real ids. Then I'll switch the two cases to them rather than renaming the dialog's ids, because other screens probably share ChoiceDialog and already match on its ids.

While I'm here, the comment next to EventBus.register points to a "p override". It should name onDestroy as where the unregister happens. I still need to check that the unregister really lives there.

A test should open the menu and tap logout. Tapping the negative button should dismiss the dialog. Tapping the positive button should reach UserApi.logout. Navigation still happens only when onEventMainThread receives a RegisterRequest, so the test needs to drive that event to check where the user ends up.